Action-bar menu ids and activity request codes are bare numbers like 4000, 2000, 1000 and 1001, repeated in many screens. Registration and click handling only agree because the literals happen to match, which leaves room for silent mismatches. These ids should be defined once and shared across the publish module.

In ModelsReferSelect, initActionBar registers the search icon with addCustomerMenu(4000, ...), and onMenuClick compares menuId against 4000 before opening ModelsReferSearch. A comment warns that the two must match. That is the whole safeguard, and ModelsReferSearch, PublishSearchActivity and PublishHomeList use the same 4000 for search. The same pattern holds for 1000 (submit), 2000 (drafts) and the 1001 image request code in EditorImgManyFragment. I want one named constant per meaning in the existing publish.common package, under a Constants class, so each screen uses the same symbol in both places.

The values have to stay the same as today: search 4000, drafts 2000, submit 1000, image request 1001. The base action bar or other code may still compare against the raw numbers, and that needs a look. PublishHomeList switches on these ids, so they must be compile-time static final ints. A quick check should show the search icon still opens ModelsReferSearch with its three extras. The "Menu id 4000" comment is now stale and worth rewording.